The active order holder hardcodes the 5000-character description limit in three separate places: the initial "characters left" label, the live count while typing, and the threshold where the label turns red. If the allowed description length changes, each occurrence has to be found and edited by hand, and missing one would leave the counter and the red warning out of step. The limit should come from one shared definition so it cannot drift.

Right now ActiveOrderHolder uses the literal 5000 three times. When binding, an empty description shows mCharLeftText; otherwise the label shows mCharLeftTemplate formatted with 5000 minus the text length. In the text watcher, a length below 5000 uses mTextColor and shows the remaining count, and anything else switches to mRedColor and mNoCharLeft. I plan to replace all three literals with a CHARACTER_LIMIT constant in the shared Constants class, which lives in the same util package the holder already pulls DateTimeUtil from. I'm choosing that over a private static final in this class because the same limit probably applies in other screens, and possibly to a maxLength on the EditText in a layout. Those other places still need checking, since a layout attribute can't refer to a Java constant and would still hold its own number.

Behaviour must not change. The comparison stays strictly less-than, so exactly 5000 characters still turns the label red, and the remaining count is still the limit minus the length. The explanatory comments mention 5000 and the 4880 example. They stay accurate only while the constant's value is 5000. A test should check the bind output for an empty description and for a 120-character one (4880 left), and the watcher at 4999 characters (1 left, normal colour) and at 5000 (red, no-characters message).